In My Collection, a collected author (type 4) whose cover image list is empty makes the list crash while it binds, because the row always loads the first cover image. Such rows should show the bundled default author image, as other author and recitation lists do, so the collection screen stays usable whatever the server returns.

In MyCollectionListAdapter, the type 4 branch shows tabLayout5 and passes getInfo().getResourceIn().getCoverImg().get(0) straight to Glide. When the server sends an empty cover list, get(0) throws on an empty list and the whole collection list fails while binding. The fix is to check the list size first. An empty list loads R.mipmap.author_default_image into ivHead. Otherwise the first entry loads as before. I load the default image explicitly instead of just skipping the Glide call, because a recycled row would otherwise keep the previous row's cover. I keep assuming getResourceIn() and the list itself are non-null, as the existing code does.

The same empty-list problem affects the places that pass the first cover to AuthorDetailsActivity on tap. Those places should pass null when the list is empty, and the comment in the tap handler needs updating. A test should bind a type 4 item with an empty list and check that the default image appears. It should also check that a non-empty list still loads its first entry.